A design's PhysicsMaker component should accept function features such as Interpolation and Analytic, and create them under it as child features. The design test suite should record this behaviour so that it is documented and protected against regressions.

In FunctionOperation, createBuildingBlocks currently wraps getFunctionProvider(feature).getBuildingBlocks() in Arrays.asList and returns that list directly as the building blocks. The function operations hand back their blocks as an array of IPropBlock, not BlockBase, so that result does not match the List<? extends BlockBase> the method promises. That is probably why function features under a design component such as PhysicsMaker do not come out cleanly. A blanket cast of the whole array would only shift the type problem. Instead I cast the provider to IFunctionOperation<?>, walk its blocks, cast each IPropBlock to BlockBase, and collect them in an ArrayList. This needs the IPropBlock and ArrayList imports.

In the test, I build design9, create a PhysicsMaker named mak1, add int1 as an Interpolation and an1 as an Analytic, and assert that the tags are exactly int1 then an1, in that order. I also add a line to the class comment saying a design's component takes functions.